Shared preferences across the app are opened with a bare literal 0 as the mode, sometimes with a trailing comment saying it means private. That is hard to read and easy to get wrong. Every call should state the private mode by name, with behaviour unchanged.

In ActivityDataReceiver's onCreate, localPrefs ("startweb_local_pref") and verifyPrefs ("startweb_me_verify") are opened with mode 0. The literal 0 is the value of the private mode, so the behaviour is already right. The problem is that a reader has to know or look up what 0 means. Other screens call the same two files the same way, and some of them add a "0 for private mode" comment to explain it. I'll swap the literal for MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed here. Classes that can't see it unqualified, such as fragments, probably need Context.MODE_PRIVATE and maybe an import. The old explanatory comments go away because the name says the same thing.

The value is identical, so nothing changes at runtime. The stored keys and the "x" and "en" fallbacks stay as they are. A test should only confirm that the same preferences file is read and that the stored user id and token come back exactly as before.